When a help center article links to another article, and the link's address carries the article's title after its number (as Zendesk article URLs usually do, for example one ending in "articles/11-Change-a-booking"), tapping it does not reliably open the linked article inside the app. The user should land on the linked article in the in-app help screen, titled "Change a booking", just as when they pick it from a section list. Articles often cross-reference each other, so a link that fails or leaves the app breaks the help flow.

The help screen shows a section list and then an article list in the same `section_recycler_view`. Opening an article renders it into the `article_view` WebView through `loadDataWithBaseURL`. Link taps inside that page go through the WebView client's `shouldOverrideUrlLoading`. The failing address is a normal Zendesk article URL with a locale segment and an id-plus-slug last segment. My guess is that the article id is read from that segment as a whole, or that the match expects a bare number. Either way the `11-Change-a-booking` form is not recognised as an in-app article. I still need to look at how the client handles it today.

The fix belongs where the URL is examined. I take the leading digits of the segment after `articles` as the id and ignore everything from the first dash on. Bare-number links must keep working. Links that are not article links should keep their current behaviour. Then the linked article opens the same way a list pick does, as a new article screen. I prefer that over loading the new page into the current WebView, because it keeps the existing rendering path and the back stack.

The test walks the real path. It opens the first section, then the first article, and calls the client's `shouldOverrideUrlLoading` with the slugged URL. It needs a small `WebResourceRequest` built by hand, a main-frame GET with a gesture, because that overload takes a request object. It pins down three things: the call returns true, a different `article_view` instance is now showing, and that view's loaded data contains the heading `<h1>Change a booking</h1>`. That last check probably depends on the test backend serving article 11 with that title, which I should confirm.